The password show/hide toggle on the registration screen sets the field's input type with bare numbers. Nobody reading it can tell what those numbers mean without looking them up. It should state plainly which input modes it switches between, with no change in how the toggle behaves.

In RegisterActivity, the `iv_eye` click listener flips `passwordType` and sets `et_password?.inputType` to 144 when the password is revealed and to 129 when it is hidden, along with the matching eye icon. 144 is 0x90, which is the visible-password text variation. 129 is 0x81, the text class combined with the password variation.

I want to replace the literals with the Android `InputType` constants that produce exactly those bits. That means `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone for the revealed state, and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the hidden one. Keeping the values bit-for-bit identical makes this a pure readability change with no change in behaviour. The only other thing needed is importing `android.text.InputType`. A quick test should toggle twice and check that `inputType` reads 144 and then 129, and that the icon changes each time.